Songs opened inside a playlist show no track length, even though the same songs show their lengths in the main track list. Playlist rows should show each song's duration, the same value the library list shows for that song, so both views agree and users can see how long playlist entries are.

Right now a playlist member row keeps only title, artist and album. When MusicUtils adds songs to a playlist, it reads those three columns from MediaStore and copies them in. The members table in PlayerProvider has no duration column. The playlist query in TrackBrowserActivity doesn't ask for one either. So the duration view in a playlist row has nothing to show. I could join back to MediaStore at display time. But members already keep a denormalized copy of title, artist and album, and some audio_ids are online ids above 0x20000000 that MediaStore wouldn't resolve. Storing duration beside the other copied fields fits that existing pattern.

So I'll add a duration INTEGER column to the members table, fill it in MusicUtils from the MediaStore row, select it in the playlist query, and update the Members doc comment. Databases created before this won't get the column from onCreate alone, so the upgrade path probably needs a look.

The test should build a playlist and check that each row's duration text equals what the main track list shows for that same song. It should also pin one literal value, "0:02", so the test fails if every row comes out empty.